PersonalActivity no longer compiles against the current XyBaseActivity. The lifecycle hooks it overrides (layout, reading intent extras, registering models) use names that the base class no longer declares. It also reads a field of CategoryDialogHelper.Select that has been renamed. The activity should build again and behave as it does now: same layout, same mode handling, same models, same adept codes sent.

PersonalActivity overrides getLayout, readArguments and registerModels, each marked @Override, and in the profession submit path it reads s.domainItem.code from each selected adept. Sibling activities are being moved to a single set of base-class hook names: getLayoutId, initData and addModels. Because of the @Override annotations, the old names stop compiling here rather than being silently skipped, so this class has to follow. The Select helper now probably exposes the chosen item as item instead of domainItem. That is worth confirming against CategoryDialogHelper before editing.

This is a rename only. The bodies stay the same: the layout is still activity_certificate, mode still falls back to TYPE_VIEW when ARG_TYPE is missing, and centerModel and updatePersonalModel are still added to the list. The super calls have to be renamed along with the overrides, or they would point at methods that no longer exist. Other overrides in this class, such as any title or toolbar hooks, still need a look against the base class. A build plus a quick check that the adept ids sent keep their order would pin this down.